In SystemSettingActivity, the onClick handler names its parameter paramView. The name is unclear and out of step with the usual Android naming for a click handler's view. Rename it to a plain, conventional name so the handler reads clearly. Every button must keep the same behavior: version info, about app, logout, account safety, general settings and account link.

Right now onClick(View paramView) checks paramView.getId() against each button ID in a chain of if/else-if branches. version_info_btn opens action -30, about_app_btn calls onRefresh, login_out_btn calls logout, account_safe_btn calls onSubmit and normal_btn calls onStart. account_link_btn starts AccountLinkActivity with a slide transition. The only problem is the parameter name. It is unclear, and it is not what readers expect in an OnClickListener, where view is the usual name.

I rename the parameter to view and update each getId() call that uses it. I keep the if/else-if structure and don't turn it into a switch, because a switch on R.id values can break when the resources are not final constants, as in library modules. The change is purely local: the parameter is scoped to this method and the signature's type is unchanged, so the override and every caller are unaffected. No new test is needed. The existing behavior of each button should be confirmed to be the same after the rename.